The create-vendor screen has a few problems. A vendor name made only of spaces passes validation even though the name is trimmed before it is sent, so the user can submit a blank name. When the fragment's view is recreated, the rule checkboxes can pile up stale checked state. The button-enabled and progress-bar observers keep updating a view that no longer exists. The screen should validate the trimmed name and stay consistent across view recreation.

Today the name check only tests `edittextVendorName.text.isEmpty()`, and its comment says outright that spaces alone pass. The name is trimmed when it is sent, so a whitespace-only name passes the form and then becomes empty. I want validation to match what is submitted, so I'll trim with the same `trim { it <= ' ' }` predicate before the empty check. That predicate also strips control characters, not just spaces. `initRules` appends entries for each rule plus the trailing terms-of-use checkbox, and it probably pushes one value into `rulesCheckedValues` per checkbox. That list lives on the fragment, so if the view is rebuilt while the fragment instance survives (back stack), the list keeps the old entries and the indexes drift. Clearing it at the start of `initRules` puts it back in step with the new checkboxes.

The flow collector in `initCreateVendorButtonStatus` uses the fragment's `lifecycleScope`, and `toggleProgressBarEvent` is observed with the fragment itself as owner. Both outlive the view. That risks touching a stale or null `binding` and stacking duplicate observers on each recreation. Switching both to `viewLifecycleOwner` ties them to the view. Tests should pin down three things: a name of only spaces disables submission; after a back-stack round trip the checkbox count and checked list match the rules plus one; and observers do not fire after `onDestroyView`.